The leave info screen starts its explanation-list and type-list requests through calls named `b` and `c`, which do not say what they do. The chains should use the standard RxJava operator names, matching the other screens being tidied, so the request code is readable and maintainable.

In `LeaveInfoActivity` two requests go out during setup: `getLevelExplainList()` feeding `LeaveInfoListCallback`, and `getLevelTypeList()` feeding `LeaveInfoCallback`. Each passes `CompositeHelper.ioMain()` to `b` and the callback to `c`. From how they are used, `b` probably applies the scheduler transformer and `c` probably subscribes, but the names are unclear. I want `compose(CompositeHelper.ioMain())` followed by `subscribe(...)`. The same pattern appears in the invite, house list, recommend, task and dialog code, so those get the same treatment. In the task code `CompositeHelper.defaultInstance` is used and in the register code `SchedulerTransformer.instance` is used, and I am switching those to `ioMain()` too, so every request schedules the same way.

Here the transformer stays `ioMain()`, the callbacks and their arguments stay the same, and the scroll and banner listeners set up between the two requests are unaffected. I should check that the type returned by `apiService` exposes `compose` and `subscribe`. A test should pin down that both requests still fire when the screen opens and that each callback receives its result on the main thread.